The search-result map screen is hard to read and maintain. Its views go by generic names such as icon1, button1 to button4, badgeText and subtitleText, so nobody can tell which control is the back arrow, the navigation button, the street-view badge or the map-number label. The code also borrows the white status-bar colour from a third-party web library's resources, and carries sloppy local names and an empty override. I want the screen's identifiers to say what each control does, with every button behaving exactly as it does today, and the same clean-up applied to the other screens that share this naming.

Right now SearchResult2Activity wires its controls through binding fields whose names give no hint of their role. button1 centres the map on the item at zoom 16. icon1 finishes the activity. icon2 starts navigation, or shows the "请传入目的地" tip when no item was passed. badgeText opens the panorama and is shown only when hasPanorama finds one. subtitleText holds the map number from ApiKeyStore. button2, button3 and button4 all just call finish(). Anyone reading the click handlers has to open the layout to learn which view is which, and that cost is what I want to remove.

The binding field names come from the view ids in the layout, so the real fix is to rename those ids. The generated ActivitySearchResult2Binding then exposes imgBack, imgCurrentLocation, imgEnlarge, imgMapLayer, imgNavigation, imgShrink, tvCheckStreetScape and tvMapNo. I could add comments beside each handler instead, but comments drift and the ids would still be meaningless in the XML and in every other place that uses them. Renaming fixes the names at the source. The view types stay the same: image views stay AppCompatImageView, buttons stay MaterialButton, and the badge stays a ShapeTextView. So no handler body has to change, only the field it hangs off.

A few nearby things are untidy enough to fix in the same pass. The status bar colour points at com.just.agentweb.R.color.white, which ties the screen to a resource the web library happens to ship. I'll use the app's own R.color.white, but I need to confirm that resource exists in the app module and is the same white, or the status bar will change or the build will break. Inside the map-loading coroutine the page address is held in a variable named json, although it is the URL from getMapUrl(), so it becomes mapUrl. The capitalised local Url in shouldOverrideUrlLoading becomes url. The onPageFinished override only calls super, so I can drop it, and the same goes for the one in HomeWebViewClient. The readiness wait before getMapUrl() should be awaitInit() rather than waitForReady(). I still need to check on XbqMap2DInstance that awaitInit() exists and waits on the same readiness condition before the switch is safe.

The baidumap handling must not change in behaviour. Any link containing "baidumap" is still swallowed by returning true. Only while the "isFirstLoad" preference is true does one such link reload the page, and then the flag is cleared. The renamed mapUrl has to be the value passed to both loadUrl there and to go(), so the reload target and the initial page stay identical.

The same vague naming appears elsewhere, so I'll rename those screens in step. In SearchActivity, icon1 to icon4 and searchInput become imgBack, imgSearch, imgCleanSearchWord, imgIsDomestic and edSearchBox, and setInternational's parameter gets a real name. The cancel-account dialog's first and second text views become cancelAccountFirst and cancelAccountSecond. I also need to search for any other reference to the old ids: styles, other layouts, constraint references inside the same XML, and tests. A stale id there would break the build or silently break a constraint.

For verification, a compile is most of the check, since the generated binding will fail loudly on any missed rename. Beyond that, a UI test on this screen should pin down the behaviour. The current-location control should centre and zoom at 16. Back and the enlarge, shrink and map-layer controls should each finish the activity. Navigation with no item should show the tip. The street-view badge's visibility should follow hasPanorama. The map-number label should follow showMapNo() and display getMapNo(). The status bar should stay white with dark icons.